A screen finds the page it was opened for only through the feature that is running right now. When a screen belongs to another feature, or no feature is running, the lookup fails and the screen simply closes itself. Any screen should find its live page by the id it was opened with, whichever feature registered it. Presenters also cannot ask a screen where it is in its life (created, started, resumed, paused, stopped or destroyed), so they cannot tell whether it is safe to show a dialog or start navigation. Screens should report that state.

Right now `ProcessorActivity.findPage` calls `FeatureModule.getRunning()` and, if that returns null, gives up. Otherwise it reads the page id from `BaseNavigator.EXTRA_PAGE` and looks it up in that feature's own `ProviderRegistry`. Each `FeatureModule` instance has its own registry, so a page registered by one feature is invisible once a different feature is the running one. That is probably what hurts the sign-in flow, where each screen's `SignInPresenter` is opened by the previous one and must be found again when its activity starts. When `findPage` returns null, `onCreate` finishes the activity.

I want a single registry shared by every feature. `FeatureModule` gets a static `findPage(int id)` that looks the id up there, and the activity just delegates to it. I could instead keep per-feature registries and search every live feature, but no list of features exists, and registered ids are probably already unique since pages are looked up by id alone. Collisions between features are worth a look, though.

For lifecycle, the activity implements a small interface that returns an enum state. It updates a field in each callback. I could expose AppCompatActivity's own lifecycle object, but a plain type like `ViewLifecycle` keeps this check off Android classes, even though presenters such as `SignInPresenter` are still typed against `ProcessorActivity`. The ordering matters. In `onStart` and `onResume` the state is set after `super` and before the page is bound or told, and in `onPause`, `onStop` and `onDestroy` it is set before the page callback. That way a page reacting to a callback already sees the new state. `onCreate` sets CREATED before `findPage`, so a screen that finishes at once still reports CREATED until the system destroys it.

There are a few edge cases. Before `onCreate` the field is null, so callers must handle that. The state can go from STOPPED back to STARTED on restart, so it is not monotonic and callers should compare values rather than assume forward-only progress. The enum does not model a saved-instance or recreated state. Presenters that start checking this, for example before calling `tryShow` for an `AppProgressDialog`, belong to other changes. Any subclass that overrides `findPage` still works, because only the default body changes.

Tests should cover three things. A page registered while one feature runs must be found by a screen opened while another feature runs, or while none does. An unknown id must still finish the activity. The reported state must follow CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED through a full activity run, including restart back to STARTED. The page's `onResume` and `onPause` must observe the already-updated state.